The two pager adapters, BasicRulesPagerAdapter and StartPagerAdapter, use unhelpful parameter names. Their constructors take a parameter named templateActivityBasicRules, which is wrong for the start adapter, and the overrides use arg0, arg1 and arg2. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Each adapter stores the holder it receives in the `holder` field. The doc comment says the adapter never reads it. The constructor parameter is called templateActivityBasicRules even though its type is TemplateHolderBasicRules in one class and TemplateHolderStart in the other, so the name misleads in both. I'll call it templateHolder in both. In destroyItem and isViewFromObject the arg0/arg1/arg2 names hide what each argument is. I'll name them collection, position and object in destroyItem, and view and object in isViewFromObject. I'll make the same edits in StartPagerAdapter so the two classes stay parallel.

I'm also dropping the `(View)` cast in isViewFromObject. Comparing references with == gives the same result with or without the cast, and the cast could only matter by throwing when the object isn't a View. The existing comment says the object must be the added view, so that case shouldn't come up. The cast in destroyItem stays, because removeView needs a View. Nothing changes for callers, and no new test is needed beyond making sure the existing pager paging still works.